In the conversation list, rows are recycled. When a row that once showed a chat partner with a profile picture is reused for a chat whose partner has none, or for a gathered/folded entry, tapping the avatar still opens the earlier person's profile. The avatar should open nothing in that case. Separately, opening a conversation from a row always opens it as a private chat, even when the conversation is of another type.

In the adapter's getView, the left avatar gets a click listener only in the branch where data.getIconUrl() is non-null. The branch for gathered conversations and the no-icon fallback only call setAvatar(null, defaultPortraitId) and leave whatever listener the recycled view already had. So a row that earlier showed a pictured user keeps that user's profile click. The simplest fix that fits the existing branch layout is to call setOnClickListener(null) in both of those branches. I prefer that to resetting once before the if/else, because it keeps each branch complete on its own. Also, the callback that calls startConversation passes Conversation.ConversationType.PRIVATE as a hard-coded value. It should pass finalData.getConversationType() so group or other conversation types open correctly.

A test should fill one row view for a pictured partner, click the avatar, and check that the profile activity opens with that userId. Then it should rebind the same view to a chat with a partner who has no picture, click again, and check that no activity starts.